The menu and shop tests and the save-slot and pause tests each keep their own private copy of the same check, which asserts that no frame rendered since the last check printed an exception. The two copies are identical and have to be kept in step by hand. Every test class that wants to assert clean rendering should use one shared check, so that a new test class doesn't need a third copy and the rule for what counts as a render error lives in a single place.

Right now MenuShopTest has a static noRenderErrors helper that calls Probe.takeErrors() and then asserts with assertFalse that the returned text doesn't contain "Exception", using the text itself as the failure message. SlotsPauseTest has the same method, line for line. Almost every test in both classes ends by calling it. The helper only relies on Probe's error buffer, which takeErrors drains and clears, so it belongs next to that buffer rather than inside each test class.

The problem isn't a wrong result. Two copies of the same rule will drift apart. If someone later narrows the check to certain exception types, or clears the buffer differently, one class could end up enforcing a different standard than the other without anyone noticing. Probe already owns the captured error text and the takeErrors accessor, so the check should live there.

One option is a shared abstract base test class that holds the helper. I'd rather not do that. The test classes don't otherwise share setup through inheritance, and a base class just for one assertion would force a class hierarchy on them. Another option is to keep the helpers and have them delegate, but that still leaves a forwarding method in every class. A package-private static method on Probe, called as Probe.noRenderErrors(), is the smallest step and matches how tests already call Probe.getInt and Probe.getBool. The catch is that Probe has to import org.junit.Assert.assertFalse. That ties the probe to JUnit, which is fine because it only serves these tests.

The behaviour has to stay exactly the same: take the errors, which clears the buffer, and fail if the text contains "Exception", with the whole text as the message. Draining matters, because each call covers only the frames since the previous call. Moving the method doesn't change that, since takeErrors is the same accessor as before. Any test that calls the check twice in a row will still see an empty buffer the second time. Text without the word "Exception" will still pass, as it does now. That limit is worth keeping in mind, but I won't change it here.

Every call site in both classes becomes Probe.noRenderErrors(), and both local definitions go away. Once the MenuShopTest copy is gone, its assertFalse import is still used by other assertions such as assertFalse(confirmed()), so it stays. The same applies in SlotsPauseTest, which also calls assertFalse directly. Alongside this, the title-menu navigation is moving off Phone: Phone.toTitleMenu() goes away and PlayTest switches to Probe.toTitleMenu(false). I probably need to check that every other caller of the removed Phone method is updated too. I also need to confirm the boolean argument keeps the music-off path that the old helper followed, since it pressed SOFT_RIGHT at the music question.

No new test is needed, because the existing suites cover this. The thing to confirm is that MenuShopTest and SlotsPauseTest still compile and pass with the shared check. It also matters that a render exception still fails the test that produced it and doesn't leak into a later one, which holds as long as the buffer is still drained on every call.